Glide's disk cache is supposed to live in the configured image save directory (DEFAULT_SAVE_IMAGE_PATH), but cached images end up inside the app's internal cache folder instead. The cache should be written to exactly that path, so images are stored where the app expects to find them.

Right now applyOptions in MyAppGlideModule builds the disk cache with InternalCacheDiskCacheFactory, passing context, downloadDirectoryPath and DISK_CACHE_SIZE. That factory treats its string argument as a folder name relative to the app's internal cache directory. It does not treat it as a full location. So DEFAULT_SAVE_IMAGE_PATH, which is probably an absolute path, gets nested under internal cache rather than used as the target. I also can't just pick another context-based factory, such as the external-cache variant, because it has the same relative-name behaviour.

DiskLruCacheFactory takes a directory path and a size and uses the path as given. That matches what the variable name and the comment intend. The context argument drops out of this call and the size stays DISK_CACHE_SIZE. Two things still need a look. First, the app must have write access to that directory at runtime; external storage may need permissions on some Android versions. Second, I need to confirm Glide creates the directory when it is missing. A test should check that cache files actually appear under downloadDirectoryPath.